The bean classes repeat the same small nested types many times over: tag holders with just a name, author holders, paging holders. ColumnDetailsBean keeps its own TagsBean even though a shared tag type already exists. These copies should go, and the beans should reuse the shared types. That makes the models easier to keep consistent.

ColumnDetailsBean defines a nested static TagsBean that holds only a private name field and a getName getter. It is used for the column's top-level tags list and for the tags list of the inner per-item class, which carries contentId, playCount and commentCount. The project already has com.daldevel.wormhole.bean.TagsItem, which I expect serves the same purpose. I still need to confirm it exposes getName and has a name field that maps the same JSON key. If it does, I can drop the nested class and point both fields and both getters at TagsItem, written fully qualified so no import needs to change.

Callers that refer to ColumnDetailsBean.TagsBean by name will break, so I have to search for and update them, probably in adapters or views that bind tag names. Deserialization goes through reflection on field names, so the element type changes and the JSON shape does not. A test should parse a sample column-details payload and check that the tag names appear at both the top level and the nested item level.